Adapter and activity code is full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant noise that lint flags. Remove them from the merchants detail list and similar spots so view binding reads cleanly, with no behaviour change.

In MerchantsDetailActivity's adapter `convert`, the avatar, phone and chat views are fetched with `holder.getView(R.id...)`, and each result is cast to ImageView or TextView. The same pattern appears in other adapters and in plain `findViewById` calls. `findViewById` is generic on current API levels, so casting its result is redundant. `CommonAdapter.VH.getView` is probably generic too, though I still want to confirm its signature, since every other call site that assigns it to a concrete type still casts. If so, the target type is inferred from the assignment and the cast adds nothing.

I only drop the casts and keep the declared local types, because those types are what drive inference. Swapping to `var` or to `View` would lose the specific type. An unchecked mismatch still fails at the assignment, just as before. Other adapters get the same treatment. Nothing at runtime changes, so a successful compile and the existing screens rendering the same are enough to verify it.